The preference helpers have several different method names for the same job, such as reading the cached home or located city, saving the chosen city name, and storing plain strings. Callers pick names inconsistently, which makes the code hard to follow. Each operation should go through one agreed name, with behaviour unchanged.

In this fragment, initialisation runs loadHomeData and then reads cityName through HomeCache.getLocationCity before loadCityList. The comment there says showCities compares cityName to each city and would throw on null, so whatever getter I switch to must still return a non-null value at that point. The confirm handler of the locate dialog stores the located city with UserPrefs.setCityName and then calls onCityChanged, which reads the name back from UserPrefs for both the label and the request. I am moving these calls to the names the rest of the code is converging on, HomeCache.getHomeCity and UserPrefs.saveCityName. The same cleanup replaces putRawString, putTextValue, putStoredString, putString2 and the getCached* readers with putString and getString in other classes.

The main risk is a name that looks equivalent but reads or writes a different key. saveCityName has to write the same entry that onCityChanged reads, or the label will show the old city. I probably need to confirm that getHomeCity matches what getLocationCity returned after loadHomeData. A test should pin two things: after init, cityName is non-null before the city list loads, and confirming the dialog makes onCityChanged see the located city.